Some tests read internal session state through getters on SessionManager (member URL, guest URL, auto-login, session-expired) that exist only so tests can peek at them. The tests should check behaviour a user could see, so these test-only accessors can go and SessionManager keeps a smaller surface.

Right now the bridge test calls getRequestUrl with an encoded shop path and a full guest address. It then reads SessionManager's getMemberUrl and getGuestUrl to confirm that the shop path was decoded and made absolute against AppConfig.baseUrl. That ties the test to stored fields rather than to anything the app does with them. I'm dropping the getters, and isAutoLogin and isSessionExpired as well. Before that, I have to confirm that no production code reads any of them. Otherwise this turns into a behaviour change instead of a cleanup.

Once the getters are gone, this block of assertions can't compile, so I'm taking it out of the bridge test. The setters stay, so getRequestUrl still stores both URLs. The logout check that follows doesn't depend on the removed block. Whether the member and guest pages are right should be pinned down by what actually gets loaded after the login step. That check should live where the login flow is driven, probably in another test, and I still need to look at whether one covers it. The location tests get the same treatment: they should watch real location listeners and alarms, not a manager's flag.